In the banner loading code of the InMobi agent, a local variable is named mInMobiBanner. The m prefix is this codebase's convention for fields, so the name makes a per-call, method-local banner look like shared agent state. That misleads anyone reading or changing loadBanner. Rename it to an ordinary local name, in line with similar cleanups in the other ad agents. Behaviour must stay exactly the same: same banner setup, same listener, same map entry per id.

loadBanner parses the placement id from adParam.getCode(). Each call then creates a new InMobiBanner, sets a horizontal-rotation animation and bottom-centre layout params, and attaches a BannerAdListener. It calls load() and stores the view in mBannerAdMap under adParam.getId(). The view lives only in a local named mInMobiBanner. The m prefix suggests an agent field, which is wrong: every call makes a fresh banner, and a repeat load for the same id replaces the earlier map entry. A reader could easily assume a single shared banner.

I'll rename the local to banner and update every use: the animation setter, setLayoutParams, setListener, load, and the map put. I'm choosing a plain rename over turning it into a real field, because a field would be genuinely wrong here. Banners are kept per id in the map, so a single field would conflict with that. The listener callbacks use the InMobiBanner argument they receive, not the local, so the anonymous class body needs no edits. I still need to check that no other use of the old name is left in the method, or the build fails. The same kind of rename is happening for the interstitial local in the Google agent and for the primary view in the native agent.

Nothing observable changes. An existing test of loadBanner, if there is one, should still pass unchanged. It should confirm that loading stores the banner under the param id and that a second load with the same id replaces the entry.